The interceptor that attaches common device and app parameters as request headers is unreliable when several requests run at the same time. The shared map of parameters is built lazily and then changed on every request as the user logs in or out, with no coordination, so concurrent requests can see a half-built map or hit errors while iterating it. Because any exception is swallowed, those requests quietly go out with some or all headers missing. A null value, such as an unavailable MAC address, can also abort header injection partway through. Every request should reliably carry the complete set of available headers.

Right now `intercept` checks whether `paramsMap` is null and, if so, assigns a fresh `HashMap` to the field and then fills it one entry at a time. After that, on every request, it puts or removes the "md" entry based on `AccountManager.isLoggedIn()` and passes the map to `injectParamsIntoHeader`, which walks the entries and calls `builder.addHeader`. OkHttp runs interceptors on whatever threads are dispatching calls, so several threads can reach this code together. One thread can publish the map before it is filled, and another then reads it half-populated. Two threads can also both see null and build it twice. Worse, one thread can be putting or removing "md" while another is iterating the entry set, which can throw a `ConcurrentModificationException`. All of this happens inside a try whose catch drops the exception, so the request proceeds with whatever headers had been added so far.

I'll wrap the whole read-modify-inject sequence in `synchronized (this)`. The interceptor instance owns `paramsMap`, so locking on it is natural. I'll also build the map in a local variable and assign the field only once it is complete, so the field never points at a partial map. I'm not switching to a `ConcurrentHashMap`. That would make single operations safe, but the "md" update and the iteration would still not be atomic together. `ConcurrentHashMap` also rejects null values, and some of these values may well be null. The work inside the lock is small, so holding it for the whole sequence costs little.

The second issue is nulls. `DeviceUtils.getMacAddress()`, `getDeviceId()` or `AppConfig` fields might return null. I'd expect OkHttp's `addHeader` to reject a null value and throw, though that still needs a check. Any such throw lands in the swallowed catch and stops the loop, so every header after it in the map is lost. Skipping entries whose value is null keeps the rest intact. The call to `AccountManager.getUserInfo().getUser()` can still throw if user info is missing while logged in. That keeps the old behaviour, and it probably deserves a separate look.

Tests should fire many concurrent requests through the interceptor while login state toggles. They should check that no request is missing the base headers and that "md" is present only when logged in. Another test should give one device value as null and confirm the other headers are still added.